ActivityRouter has piled up several names for the same thing. The factories from, newIntent and getInstance all just call with. The setters setTarget, target and navigateTo all just call to. There are also putBoolean and launch. Call sites mix these names at random, so screen-navigation code reads inconsistently and the class is harder to maintain. The router should expose one way to create it, one way to set the target and one way to start it. Every caller should use that single form.

Right now ActivityRouter has the real entry points with(Activity), to(Class), the putExtra overloads and start(). Alongside them sit thin wrappers: from, newIntent and getInstance all return with(from); setTarget, target and navigateTo return to(to); putBoolean forwards to putExtra; launch() calls start(). None of the wrappers adds any behaviour. Because they exist, different screens picked different names. In BookCityFragment the click handlers use from plus setTarget. BuyrecordListFragment uses getInstance, WelcomePresenter uses newIntent and launch, and MainActivity mixes with with setTarget.

I plan to delete the wrappers and keep only with, to, putExtra and start. Keeping them as deprecated shims would leave the inconsistency in place and let new code keep using the old names. Deleting them makes the compiler point out every stale caller. That means every call site has to move over. Here that covers the change-group item click and the search, rank, complete and special cases in BookCityFragment. It also covers BookshelfFragment, the RecommendPop and ReadMenuPop popups, and the other screens. Any caller of putBoolean has to switch to the boolean putExtra overload; I still need to search for those. Since the wrappers only delegate, the intents built and the activities launched should stay the same, including the extras for the completed-books section.

This is a pure rename, so a full compile is the main check. A light test could confirm that with(...).to(X) produces an intent whose component is X and whose extras are kept. Behaviour such as the size() > 1 guard on the completed-books button stays exactly as it is.